The live-detail fragment does not line up with the rest of the app. It still imports its refresh listener, its refresh layout type and its `LivingView` contract from packages (`refresh`, `refreshapi`, `liveview`) that do not match the SmartRefreshLayout library the screen already uses. It also registers the listener through an unclearly named `W` method and starts the presenter with `initialize()`.

The fragment should use the library's own refresh/load-more listener API and the app's view contract, the same way the other list screens are being moved over. It must build cleanly, and pull-to-refresh, load-more and the real-time poll must keep working.

The fragment already uses `SmartRefreshLayout` and `ClassicsHeader` from the SmartRefresh library. Its callback wiring, however, goes through `refresh.RefreshListener`, `refreshapi.RefreshLayout` and a call named `W`, which I can't make sense of. The callback parameter type in `onRefresh(RefreshLayout refreshLayout)` therefore comes from a package that doesn't match the layout it is attached to. I'm switching to the library's `OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and registering with `setOnRefreshLoadMoreListener`. That also matches what I'm doing in `ReporterListFragment`, `AskPoliticalListFragment`, `CommentListFragmentNew` and the topic fragments. The method bodies stay as they are; only the types and the registration call change.

`OnRefreshLoadMoreListener` expects both `onRefresh` and `onLoadMore`. I still need to check that the anonymous class declares both, with the library's `RefreshLayout` parameter and with `@Override` valid on each. The `LivingView` interface moves to `app.view.LivingView`. I should confirm that `LivingDetailPresenter` now expects that type and that every method the fragment implements still matches its signatures.

The presenter is started with `initialize()` in two places. One is the normal view setup. The other is inside `realTimeAutoRefreshTimer`, which rebuilds the presenter when it is null. Both need to call `start()`, probably the presenter lifecycle method the other presenters use now, as `CommentListFragmentNew` does. If only one were changed, the timer's rebuild path would break on its own.

Tests should pin down three things. Pulling down still reaches `onRefresh` and reads the `ClassicsHeader` shared preferences. Load-more is still delivered. The timer path with a null presenter creates and starts a working presenter.